Activities register and unregister themselves with the session manager by event id, and every call has to cast `this` to `EventListener`, `MessageListener` or `HttpResponseListener`, depending on the id. The casts clutter each onCreate and onDestroy. They also make it easy to pass the wrong type for an id, or to have a removal that does not mirror its registration. Each activity should be able to pass itself directly for any id, with every existing id still reaching the same callback.

Today MobileMusicActivity registers ids 22 and 26 as an `EventListener`, 2007 as a `MessageListener`, and 3003, 3004, 3005, 3006, 3009 and 3010 as an `HttpResponseListener`, each through a cast on `this`. onDestroy removes the same nine ids with the same casts, in a different order. The casts are probably there because `addListener` and `removeListener` are overloaded per listener interface, and the activity implements several of them, so a bare `this` would be ambiguous. AddToActivity, MusicPrivilegeMemberActivity, MusicPayByOtherPeopleActivity and BatchDownLoadActivity repeat the same pattern for their own ids.

I want the dispatcher to accept the activity as one listener value and keep routing by id. Then every call site can pass `this`. I prefer that to keeping the casts or adding a typed helper per interface, because either of those keeps the type choice at the caller, which is where a mismatch would come from. It probably means the session manager's add and remove signatures have to change along with these files, so I need to check them. Once the casts go, the `EventListener` import is unused in several activities and can be dropped. Whether this file still needs its own imports depends on its `implements` clause, which I still need to check.

The main edge case is removal. Unregistering must find the exact entry that registration made, by identity and id, no matter which interface the dispatcher sees it through. Otherwise onDestroy would quietly leave the activity registered. The comment about keeping ids in step with onCreate still applies, and the set of ids here stays the same. A test should register an activity, fire ids 22, 2007 and 3003, check that each arrives at the matching callback, and then confirm that nothing arrives after onDestroy.